The Flutter plugin bridge no longer lines up with the Sparrow core it calls into. The core's flutter-plugin setup and event-sink registry calls now go by different names, and the action handler expects the host Activity rather than the Flutter view. The platform-view manager also imports the Flutter PlatformView from the wrong place and still uses the old native view type. The plugin should build and run against the current core and Flutter embedding APIs.

Right now SparrowPlugin registers the "__sparrow__" channel through Sparrow.getFlutterPlugin().registerMethodChannel and manages sinks with add and clear on Sparrow.getEventSinkRegistry(). It passes registrar.view() into FlutterMethodChannelHandler.performAction. Those core signatures have moved on. The method channel is now handed over through setupMethodChannel, the registry exposes registerEventSink and clearEventSink, and performAction should get the Activity. So I switch to those calls and pass registrar.activity(). I keep the behaviour itself: onListen still only registers a non-null sink, and onCancel still clears every sink, not just the current stream's. The backup channel and the exception-to-CallbackStatus mapping stay untouched. One thing to watch is that registrar.activity() can be null when the plugin is attached without a foreground activity. Handlers that now take an Activity probably need to tolerate that, and that still needs a look.

HBPlatformViewManager has to change alongside this. HBPlatformView must implement Flutter's io.flutter.plugin.platform.PlatformView. The project's own view contract is platform.view.PlatformView, which replaces NativePlatformView, so I refer to it by fully qualified name to avoid the clash. A test should check that onListen with a null sink registers nothing, that onCancel empties the registry, and that performAction receives the registrar's activity.